Opening a second instance of a list screen, such as a road list, a stop list or a route's fare stages, replaces the rows the first, still-open instance shows and acts on. After going back, tapping a row in the earlier screen opens the wrong stop or road. Each open list should keep its own rows, so that going back and tapping works as the user expects.

The list data behind these screens is held in static fields: RoadListBrowserView's roadList cursor, stopList in StopListBrowserView and StopListBrowserViewWithRoad, and bus_number, fareStageList and arrivalTime in FareStageListBrowserView. The adapters are static nested classes that read those fields directly. Every onCreate therefore overwrites the data that every other live instance is rendering, and a later tap on an older screen resolves against the newer list. I make these fields instance fields and turn the EfficientAdapter classes into inner classes, so each adapter reads its own activity's list. The fonts stay static. They are loaded from assets on each onCreate and are the same for every instance, so sharing them does no harm. Copying the list into each adapter would also work, but the quick-action and click handlers read the same fields, so holding the data on the instance covers them all at once. I still need to check that no static handler reads the former statics. NearbyTest reads StopListBrowserViewWithRoad.stopList statically, so it has to read the field from the instance instead.

The tests should build the exact sequence that breaks today. In the search test, I open the bus-stop results and then the numbers tab, tap "Lucky Plaza" in the first list and check that the next screen's title is "LUCKY PLAZA". Then I open a road list, run a second road search, and check that the first list still shows "Orchard Road" and opens its own stops. The browse test does the same for two route fare-stage screens.